Screens in the SDK report socket log events through several different entry points. Some fragments call top-level `SocketIOManager` functions for detailed logs and screen context. Some call a raw send-event function. The auto-capture screen uses `SocketIOManager.SocketEventLogger.log`. Because of this, events such as SPMOB48 and SPMOB44 may not be handled the same way as the other SPMOB codes. I want every screen, including the OCR screen, to set its screen context and send its detailed logs through the one event logger, so all codes are reported consistently and are easier to maintain.

Today the OCR fragment calls `SocketIOManager.setSupportedTypes("OCRScreen")` when its view is set up. It then calls `SocketIOManager.sendDetailedLog` for SPMOB54 on both the success and error results, and for SPMOB51 on the fields fetch. The SPMOB51 call sends the built request body, or an empty string when there is nothing to send. Other callers use different paths. `PersistentIDsFragment` calls `SocketIOManager.sendEvent` for SPMOB48 and SPMOB44. `AutoCaptureFragment` mixes the top-level `sendDetailedLog` with `SocketEventLogger.log`. `OcrViewModel` and `SupportedTypesFragment` use the top-level functions. The problem is not in any single call. There are parallel APIs for the same job, and which one a screen uses decides how its events go out.

I will route everything through `SocketIOManager.SocketEventLogger`: its `setSupportedTypes` for screen context and its `sendDetailedLog` for every event. I could keep the top-level helpers and let `SocketEventLogger` forward to them, but that keeps two public surfaces that can drift apart again. I could also standardise on the existing `log` name, but "detailed log" is what most call sites already mean. Moving the `sendEvent` callers onto the same path is a deliberate change in behaviour for SPMOB48 and SPMOB44. Whatever the detailed-log path adds or checks will now apply to them too, so that needs a look.

Payloads vary, and the logger's `sendDetailedLog` has to accept all of them. SPMOB33 passes null. SPMOB51 passes an empty string from the elvis branch. Most others pass serialised JSON. The other callers of the old top-level functions, in files I am not touching here, probably need the same update, or removing the old functions will break the build. A test should check that setting the supported type on one screen tags the events sent after it. It should also check that a null payload and an empty-string payload are both sent, and that SPMOB48 and SPMOB44 now go through the same pipeline as the other codes.